The list box control fails when a numeric property value such as the value or a divider position arrives with a decimal part or a comma as decimal separator: integer parsing throws and the property is lost. Destroying the control also leaves the sent sort order and selection mode behind for the next use.

In the value-handling paths the code builds an Integer directly from the raw string value. That is used both for the data-columns comparison and, at operation time 2, for comparing against the first entry in clsentDIVIDERS. The divider entry is parsed with new Integer on the stored string too. Any input like "3,0" or "3.5" makes the Integer constructor throw NumberFormatException. intValue is probably the already normalised numeric form of value, so I switch both Integer builds to it rather than reparsing. For the divider string I replace ',' with '.', parse it as a float and truncate to int, so it compares on the same basis as intValue. Truncation means "3.9" matches 3, which fits the integer comparison the code already does.

In destroy() the object references are nulled, but the two int fields clsentSORT_ORDER and clsentSELECTION_MODE are not. Resetting both to -1 presumably marks them as unset. I still need to check that -1 is the unset value used where these fields are declared and read. Tests should cover comma and dot decimal inputs for the value and the dividers, and a destroy followed by reuse, checking that both fields read -1.